When the phone rotates, the accessibility service's floating overlay keeps its old placement, because the display-change callback is unimplemented and throws. The overlay should re-lay itself out whenever the default display's rotation actually changes, and ignore every other display event.

Right now onDisplayChanged in DisplayRotationListener just throws an UnsupportedOperationException. Any display change therefore either crashes the listener or goes unhandled, and the overlay stays laid out for the old orientation. The listener already holds a displayManager, a lastRotation holder with a rotation field, and the WhisperAccessibilityService. So what's missing is only the callback body.

I'll handle only display id 0, the default display, and return early for any other id. I'll fetch that display and return if it's null, since it can briefly go away. Then I compare getRotation() with lastRotation.rotation. DisplayListener fires for many reasons that aren't rotation, such as brightness or mode changes, so I call service.relayoutOverlay() and store the new value only when the rotation really differs. That way I avoid needless relayouts. I'm comparing a stored value rather than relaying out on every callback for exactly that reason. A test should check that a non-zero id, a null display and an unchanged rotation trigger no relayout, and that a changed rotation triggers exactly one.